When AdMob ads are turned off and storage access is granted, the detail screen crashes if the app's root folder cannot be created, for example because a plain file already sits at that path. The detail screen should still open and show the item's title.

With `Ads.is_show_admob` false, `DetailPresenter` builds a `File` for `AppConst.ROOT_FOLDER`, calls `listFiles()` and loops over the result to delete each entry. `listFiles()` returns null when the path is not a directory: it may not exist, a regular file may occupy it, or it may be unreadable. The enhanced for loop then throws a NullPointerException and the detail screen never appears. The simplest fix is to skip the loop when `files` is null. If the folder cannot be listed, there is nothing to clean, so skipping is correct. I don't want the presenter to delete the stray file or create the folder at this point. That is a separate job and probably belongs wherever the root folder gets created.

The test should cover exactly this case. It serves ad config with `isAdmob` false and grants storage permission. It then writes a regular file at `ROOT_FOLDER`, so that path can never become a directory. Finally it opens the detail screen and checks that `txtTitle` reads "Redstone City".